The one-second gap between falling rocks in RocksFallTactic is hard-coded in the delay, so tuning it means hunting through game-object code. Game tuning values like this gap should be adjustable from one shared settings place, alongside the other rock timings.

Right now RocksFallTactic schedules each rock with a DelayModifier whose delay is 1f times the rock's index, so rock i starts falling i seconds after the first. That 1f is a magic number buried in the tactic. The same kind of number shows up in Rock itself: the fall duration, angular velocity, vibration length and roll-away time. I'm moving all of those, plus the rock count, into a shared GameLevelSettings class with a nested Rock section. The gap belongs in that section too, so every rock timing lives in one place.

I'll import GameLevelSettings and multiply the new rock-gap constant by the index. I won't add a per-level formula here. The current gap doesn't depend on the level, and the constant just needs to keep the value 1f. Index 0 still gets no delay. The comment about one second becomes a description of the default value. A test should check that with the default settings the rocks still start at 0, 1, 2… seconds, up to the rock count.